Calling `init()` on the user manager throws UnsupportedOperationException today, and so do the role and role group managers. A fresh database therefore can't be seeded with a starting set of roles, role groups and users, such as an admin account. I want `init()` to create whatever the init properties file lists and the database still lacks, roles and groups before users. Running it a second time should change nothing, so it can safely be called at every startup.

Right now `UserManagerImpl.init()` only throws UnsupportedOperationException. The other managers are being filled in at the same time. The role manager reads a comma-separated `roles` key from the init properties file and calls `createRole` for each name. The role group manager first runs the role init, then creates any group under `roleGroups` that `getRoleGroupByName` doesn't find. My part sits on top of those. It calls `roleGroupManager.init()`, reads the same file through the shared helpers on RoleManagerImpl, and for each name under `users` checks `userDAO.getUserByName`. For a name that's missing, it builds a UserTO with the password from `user.<name>.password` and its role groups from `user.<name>.roleGroups`, setting only the group names.

For the actual creation I could call the public `createUser`, but the existence check would then run twice, and the UserException it declares would have to be declared on `init()` as well. So I'm moving the body of `createUser` after the name check into a private `save(UserTO)` that returns the same value, and both paths call it. That keeps the ROLE_AUTH behaviour, which the comment ties to the id still being null, in one place. I should confirm that the assembler resolves role groups by name when only the name is set.

The main edge case is running init twice. Users and groups are protected by their lookups, but the role manager calls `createRole` without checking first, so I need to look at how `createRole` handles a name that already exists. The test should run init, check that the admin user is in administrators and holds ROLE_ADMIN, ROLE_AUTH and ROLE_USER, then run init again and assert that the number of roles, groups, users and the admin's role rows stays the same.